The verification screens' effect collector logs through EventLog and needs its lazy `record` call and its `defaultTarget` to belong to the logger itself, not as helpers bolted on elsewhere. That way, any caller that sees the logger can reach them directly, the same way as the other logger statics.

Right now `record` and `defaultTarget` are extensions on `ModuleLogger.Companion`, declared next to the `EventLog` typealias in a separate file. `record` forwards to `logMessageLazy(tag, message)`, and `defaultTarget` returns null so the logger gets named after the caller. As extensions, they compile to top-level functions in that file's facade, not to members of `ModuleLogger`. Kotlin callers elsewhere have to import them, and JVM callers don't see them as statics on the logger at all. The collector probably runs into one of these two problems. I'd rather not add a forwarding wrapper on the collector's side. It's simpler to make the two real companion members, marked `@JvmStatic` like `logMessage` and `forTag` already are.

The behaviour should stay identical: `record` still delegates to `logMessageLazy` without evaluating the lambda itself, and `defaultTarget` is still null. I also have to delete the old extensions, or member and extension would both exist under the same names. The `EventLog` comment should then point readers to `ModuleLogger`. A test should call `record` and `defaultTarget` through `EventLog`, confirm `defaultTarget` is null, and confirm `record` passes the message through lazily, exactly as `logMessageLazy` does.